The scrolling background in BackgroundStage keeps its horizontal offsets in fields named as if they were vertical (yMax, yCoordBg1, yCoordBg2). A doc comment even has to warn readers that "despite the y names" these are horizontal. This misleads anyone reading or changing the parallax logic. I want the names to say what the values are, horizontal positions and the horizontal span, with no change in how the background scrolls, clamps or wraps. The comment should then describe the offsets directly instead of apologising for them.

Today the stage holds two copies of the background image. yCoordBg1 starts at -WIDTH, and each draw call adds the chassis's linear x velocity divided by 10 to it. It is clamped so it never drops below -yMax, and yCoordBg2 is set one width after it. Once yCoordBg1 reaches 0, both values snap back one width. Both images then go to setPosition(-offset, 0), so these values only ever feed the x argument. The logic is right. The only problem is that the names say "y".

I want a pure rename to xMax, xCoordBg1 and xCoordBg2, and I'll rewrite the comment so it simply states the invariant: xCoordBg1 stays in [-WIDTH, 0) and xCoordBg2 sits exactly one width after it. I considered adding a setter or getter, or restructuring the wrap logic, but that mixes behaviour risk into a naming fix. The clamp's `<` and the wrap's `>=` comparisons stay exactly as they are, and so do the negation passed to setPosition and the frame-rate-dependent speed. These fields are package-private, not private, so something else in the same package, such as a test, might read them. I still need to search for other uses of yCoordBg1, yCoordBg2 or yMax and rename them in the same step.

A test should pin down that behaviour is unchanged. The first offset never goes below -WIDTH when driving in reverse. The second offset always equals the first plus WIDTH. Reaching 0 resets the pair to (-WIDTH, 0).